Once a network scan ends, the service's bookkeeping still treats it as running. Threads that finish normally, and threads that are stopped, stay listed in the service's thread map. The controller therefore cannot tell whether a scan is still in progress, and it may refuse or mishandle the next one. After a normal finish or a stop, in both the multi-thread and single-thread modes, the service should no longer list those threads. The doc comments should also describe the current stop and progress behaviour correctly.

Today `scanHostRange` walks its host range and checks each time through the loop whether its own thread reference is empty, interrupted or asked to stop. When it sees that, it sends message 3 to the GUI and returns. When the loop completes, it sends the same message. In neither case does it touch `threadMap`. The stop path behaves the same way: the multi-thread branch cancels each thread it finds, and the single-thread branch empties the `AtomicReference` under key 0 with `getAndSet(null)` and calls `cancel()`. The map entries outlive the threads, and that stale state is what the controller reads.

I am putting the cleanup at the points where the truth is known, not adding a separate liveness sweep. A thread that completes its range removes only its own entry with `threadMap.remove(threadId)`, so sibling threads that are still scanning stay listed. A thread that detects a stop clears the whole map. That is acceptable because a stop applies to every thread: either all references are being cancelled together, or there is only the one under key 0. The stop routine also clears the map itself after cancelling, because a cancelled thread may never get back to its check. Clearing twice does no harm. In the single-thread branch, the clear happens only if a live thread was found.

I am updating two comments. The one in `startThread` should say that an empty reference means stop. The `getScanMax` doc should say that its count applies to a one-thread scan. A test should confirm three things. After a full scan, the map ends up empty. After a stop in either mode, the map is empty and message 3 still reaches the handler. When one thread finishes early, the entries of the other threads stay in place.